The listen entry screens compute rights state through a mapper object with two names for one mapping. ListenEnterActivity calls toRightsState, while NiceListenEnterActivity calls toModeCounts. That split makes call sites inconsistent and invites the two paths to drift. Both screens should derive their mode counts from the listen-enter data the same way, with one idiomatic entry point.

Right now ListenEnterActivity.renderState passes its ListenEnterData to ListenRightsStateMapper.toRightsState, and NiceListenEnterActivity.bindListenData passes its data to ListenRightsStateMapper.toModeCounts. Both store the result as the dialog's mode data. These are probably the same conversion under two names on a stateless holder. I want a single mapping reached from the data itself, so I'm turning it into an extension on ListenEnterViewModel.ListenEnterData in the dialog package, named toRightsState. I could keep the object and only delete the duplicate method, but every call site would still name the holder. The extension reads more naturally and needs just one import.

Both activities swap the mapper import for the extension import and call startData.toRightsState() or data.toRightsState(). The mapper file itself needs to be reworked. I still need to check whether toModeCounts did anything different from toRightsState before I fold them together. A test should pin down that one ListenEnterData gives the same counts the old calls did on both screens. Separately, NiceListenEnterActivity now reads VocabTypeHelper.vocabTitles and bookNames as properties, so that helper changes too.